The login screen code selects which dialog to show, and decides back-key and resume behaviour, using bare integers. Examples are changeTo(2, null) for the login input dialog, changeTo(2, 1, null) for one of its sub-states, and `case 4` for the silent auto-login. The phone-binding flow uses its own unrelated 1–8 numbering the same way. Readers need the comments to decode these numbers, and the same digit means different screens in different places. Every call site and comment should name the screen or sub-state it means. Runtime behaviour must stay exactly as it is.

Right now LoginLayer.changeTo(int uiFlag, int uiModel, Map data) switches on literal values 0 and 2 through 12. Each case creates its dialog if needed, shows it and hides the rest, and 0 hides everything. Case 2 also looks at uiModel. A value of 2 only calls loadRemoteNames, a value of 1 only calls postInit(null), and anything else, including the -1 passed by the two-argument overload, takes the show path. mUiState and mUiStateForRestore start at 0. initUi, initMainLayout, hideAllLoginUI and hideUi all call changeTo(0, null). LoginControl switches on getState() with the same digits. GiveUpBind and BindAppStoreService call changeTo(2, 1, …), changeTo(2, 2, …) and changeTo(0, …) directly.

The problem is meaning, not behaviour. To know that 7 is the "use other phone" variant dialog, or that uiModel 2 means "loaded after a service bind", you have to read the switch or trust a comment. Several comments exist only to translate numbers: "Case 4 does not", "values checked in changeTo case 7", "uiModel 2 and 1 only forward". BindPhoneManager reuses 1–8 for a completely different state machine, where 2 means "input phone number" rather than the login dialog. That overlap makes grepping for a literal useless.

I will give every state a named int constant, STATE_ALL_HIDE through STATE_ONKEY_LOGIN, plus SUB_LOGIN_INPUT_DIALOG_STATE_INIT_ON_BIND and SUB_LOGIN_INPUT_DIALOG_STATE_INIT_NO_BIND for the two uiModel values. LoginLayer uses them unqualified and other classes write LoginLayer.STATE_…, so they probably belong on the LoginUi interface or on LoginLayer itself. They have to be static final compile-time constants, or the switch labels won't compile. I'm choosing constants over an enum because changeTo, getState and the LoginUi/BindPhoneNumberUi interfaces all traffic in int. An enum would change those signatures and every implementer for no behavioural gain. The binding flow gets its own constants on its own interface rather than sharing the login ones. Its numbers mean different things, and mixing the two namespaces would bring back the confusion I'm removing. Some of those existing names are oddly spelled, such as STATE_MOFIFY_HEADSHOT_STATE and STATE_BIND_FAILTED. The reason is unclear, and I'll leave them alone in this pass.

The main edge case is value fidelity. Each constant must equal the literal it replaces, and that includes the sub-state values, where INIT_ON_BIND is 2 and INIT_NO_BIND is 1. Those collide numerically with STATE_LOGIN_INPUT_DIALOG and STATE_ASK_INSTALL_DIALOG, so putting one in the other's slot would still compile silently. The -1 sentinel in the two-argument overload stays a literal, since it deliberately matches no sub-state, and I'll reword its comment to say so. STATE_ASK_INSTALL_DIALOG still has no case in changeTo but is stored in mUiState, and LoginControl's finish-on-back and resume-retry logic still depends on it.

Beyond LoginLayer, LoginControl's onBackPressedControl and onResumeControl, GiveUpBind, BindAppStoreService and BindPhoneManager all need their literals replaced and their comments reworded. There are probably more callers, so I'll search the whole project for changeTo( with numeric arguments and for getState() compared against digits. Every comment that names a case by number, including the field docs on mUiState and mUiStateForRestore, needs rewording so none are left pointing at numbers that no longer appear.

A test should pin the numeric value of each constant, so an accidental renumbering fails loudly. It should then check behaviour end to end. Back on the find-password, set-password and reset screens should return to the login input state. Back during auto-login should leave the state unchanged. After two hideUi calls in a row, mUiStateForRestore should equal STATE_ALL_HIDE. GiveUpBind should reach the no-bind postInit path without showing the dialog.